In the take-out order view screen, the two action-bar button fields are misnamed. The field called printButton is wired to the confirm action, and sureButton is wired to the cancel action. A comment has to warn readers that the names don't match what the buttons do. That mismatch makes the listener wiring easy to misread and easy to break. The fields should be named after what they do, so the code explains itself and the warning can go. onCreate also has a pointless self-assignment of TAG that should be cleaned up. Behaviour must stay exactly the same.

In linkUiVar, the activity looks up kdd_order_food_view_bar_button2 into printButton and order_food_focus_tab4 into sureButton. bindListener then attaches TakeOrderConfirmClickListener to printButton and TakeOrderCancelClickListener to sureButton. A comment right above that wiring admits the names don't match the actions. The real meaning of each button comes from the listener it gets, not from its field name, so I want the names to follow the listeners: confirmButton for button2 and cancelButton for focus_tab4. Once the names say it, the warning comment is redundant and can go. onCreate also has `TAG = TAG;`, which does nothing, so I'm removing it.

I'm choosing to rename the fields rather than swap the view ids or swap the listeners. Either swap would change which on-screen button does what, and this is meant to be a pure naming cleanup. Keeping each id paired with the same listener it has now means the UI behaves identically. The similar renames in other activities in this cleanup, such as the keypad and photo buttons, follow the same rule of naming by role.

Both fields are package-private. Before finishing, I still need to search the project for any other reference to printButton or sureButton on this activity, for example from listener classes or anything else in the same package. Otherwise the rename will not compile. actionButton and its call-phone listener stay as they are. The layout ids don't change. A check should confirm that tapping kdd_order_food_view_bar_button2 still fires the confirm flow and tapping order_food_focus_tab4 still fires the cancel flow.